The generated GraphQL query classes, including SearchQuery, HomeRowsQuery, RootCatalogueQuery and ContentFolderListQuery, do their null checks by calling an unclear helper, c.f.a.h.a.s. Nothing in the name says what the call does, so anyone reading a constructor or a fragment mapper has to go and look it up. The same check is repeated in many constructors and mappers. I want those checks to use a helper that is clearly named, from the Apollo API library the project already depends on. Every behaviour and every error message should stay exactly as it is today.

Right now SearchQuery checks each reference argument by calling c.f.a.h.a.s(value, "name == null"). The constructor takes keyword, context, filter, profileId, the b_2 wrappers firstFolders, firstItems, after and channelLogoFlavour, plus int parameters. The nested Search class checks typename and fragments the same way. So does the Fragments mapper, just before it builds Fragments, and so does the Fragments constructor itself. SearchKeywords checks typename, id and items. Every message names the field, and for typename the message reads "__typename == null".

The problem is readability, not behaviour. From the call alone nobody can tell that c.f.a.h.a.s is a not-null assertion. Only the message strings give it away. The sibling query classes use the same opaque call, and some of them already import from com.apollographql.apollo.api. Apollo's internal Utils.checkNotNull does exactly this job and has a name that says so. I'll use it and add the import for com.apollographql.apollo.api.internal.Utils.

The other option would be to rename or wrap the existing helper locally, or to use java.util.Objects.requireNonNull. A local wrapper would just add one more helper that no one else knows about. requireNonNull would work, but the generated query code around these calls comes from Apollo, so the Apollo utility fits better. What I need to be careful about is that checkNotNull keeps the same contract the old helper had: it should throw on null and let non-null values through. I'm inferring that from the messages and from how the old helper was used, so I should confirm it against the library before relying on it. I'm passing the same message strings through unchanged. The call sites ignore the return value, so any difference in what the helper returns does not matter here.

There are some edge cases. The int arguments (thumbnailHeight, channelLogoWidth, channelLogoHeight) are primitives and stay unchecked. In the Fragments mapper, contentFolderListFragment is set only when possibleTypes contains the conditional type. When the type doesn't match, the check throws before Fragments is built, and the Fragments constructor checks again. I'm keeping that double check as it is. The b_2 wrappers are checked for the wrapper only, not for the value inside, and that stays the same too.

The same substitution has to happen in HomeRowsQuery, RootCatalogueQuery, ContentFolderListQuery and probably other generated classes, each with its own import. In those files the RootCatalogueQuery and ContentFolderListQuery fragment mappers also check contentFolderListFragment before they construct. After the change I should search the project for any remaining calls to c.f.a.h.a.s and decide whether the helper is still needed at all.

For tests, I'd construct SearchQuery with each reference argument set to null in turn. Each time it should throw, and the message should match, for example "keyword == null". Passing a null typename to Search should produce "__typename == null". SearchKeywords with a null items should produce "items == null". I'd also map a response whose type is not among the fragment's possibleTypes and confirm it fails with "contentFolderListFragment == null". A fully valid construction should still succeed, and its variables should be equal to the ones it had before the change.